AesCrypto still encodes and decodes its ciphertext through a codec class from the unnamed package (StringCodec). It should use the project's own Base64 codec in its util package, so the crypto helper depends on a properly named, maintained utility. Encrypted strings must stay readable.

At present AesCrypto's encrypt turns the plaintext into UTF-8 bytes and runs them through encryptCipher. It then wraps the result with StringCodec.encode and returns it as a String. decrypt reverses this: StringCodec.decode on the cipher text, then decryptCipher, then a UTF-8 String. Null input returns null in both, and any exception is rethrown as a RuntimeException. The codec comes from the unnamed package. Other code in the project is being moved onto properly named, reworked APIs at the same time, so this helper should point at com.callenor.sos.util.Base64Codec instead.

The smallest step is to change only the import and the two call sites and leave the cipher setup, null handling and exception wrapping alone. I still need to check that Base64Codec.encode takes a byte array and returns something the String constructor accepts. I also need to check that decode accepts a String, and that both use the same alphabet and padding as StringCodec; otherwise stored ciphertext stops decrypting. A test should cover an encrypt/decrypt round trip, including null and non-ASCII text. If possible, it should also decrypt a value produced before this change.